A contact card never reacts to its one-to-one invitation when the card is plugged in before the background lookup of that invitation has finished. In that case no listener is ever attached, so the pending, incoming and outgoing invitation indicators stay stale until the card is unplugged and plugged again. Whatever the timing, plugging in a card should always end up with the card tracking its invitation. Unplugging in the meantime should leave it untracked.

Right now a background task resolves the invitation LiveData from the invitation DAO and writes it straight into the `invitationLiveData` field. `plugModel` and `unplugModel` only add or remove `invitationListener` if that field is non-null, and their doc comments admit that they do nothing while the field is unresolved. So a plug that happens before the task finishes is lost, and the later assignment never attaches anything. The field is also written from the background thread while the plug calls probably run on the FX thread, and nothing orders the two.

I'll have the model remember whether it is currently plugged, using a plain boolean that `plugModel` and `unplugModel` set. The background task keeps the resolved LiveData in a local variable and posts the rest to `Platform.runLater`. There, on the FX thread, it assigns the field and attaches the listener only if the model is still plugged. Because both the handoff and the plug state then live on the FX thread, the flag needs no synchronization. I'll also mark the field volatile as a cheap guard for reads from other threads.

The alternative of always attaching in the background task would leak a listener onto an unplugged card, so I'm not doing that. The cases a test should pin down: plug then resolve attaches exactly once; plug, unplug, then resolve attaches nothing; and resolve then plug still attaches through the existing path. I'll update the doc comments on both methods to match.